The ECG history's PDF export cannot be checked end to end under Robolectric. The test environment has no working PdfDocument, so the export fails when it starts the first page, and the tests can only confirm that the user sees the export-error toast. That leaves untested the part users care about: a real PDF file is written, with the right number of pages, and is handed to Android's share chooser so it can be sent on. The tests should exercise a successful export of a record and its sharing, and check the file's pages.

The history test currently stops halfway. It opens the main screen, records a thirty-second "HEART" record, uploads it, grants the storage permission, mounts external storage and clicks button_export. It then waits for the latest toast to equal pdf_ecg_export_error. The comment says why: Robolectric's document behind the native calls is closed, so startPage throws. The export-loading dialog's text is still checked, along with its disappearance, but nothing after the first page is verified. The exporter's own test makes the same concession and asserts that the callback receives an IllegalStateException.

The root cause is the missing PdfDocument in the test runtime, not the export code. I think the right fix is to give the tests a PdfDocument that really writes a PDF, probably through a shadow or stub in the test setup, which still needs a look. Two alternatives are weaker. I could keep asserting the failure, or I could mock the exporter away, but neither would check the output. With a real file written, the assertions can read the bytes back and count pages, so the test covers what the user receives.

With the export succeeding, the history test follows the flow to the share step. It takes the list of outgoing intents from app.outsideIntents() and waits until the last one is an ACTION_CHOOSER and the loading text is no longer on screen. The chooser's EXTRA_INTENT must be an ACTION_SEND carrying FLAG_GRANT_READ_URI_PERMISSION. Otherwise the receiving app could not open the file.

Exactly one .pdf file must sit in the external files directory. Its EXTRA_STREAM must equal the FileProvider URI for that file under the authority "com.normezo.mdmedical.fileprovider". That is the content URI that receiving apps are allowed to open. The file must start with "%PDF". A page holds 56 s, so the 30 s record must produce exactly one "/Type /Page" object. I match that with a word boundary so that "/Type /Pages" is not counted.

For the page-overflow edge, the exporter test switches to a 70-second recording. That is a full page of 56 s, made of 8 rows of 7 s, then 14 s on a second page. The test asserts the following:
- the callback's File has the path the exporter chose;
- the text contains two "/MediaBox [0 0 2479 3980]" entries, so the second page has the same size;
- the page tree's "/Count 2 " is present.

The existing checks stay: the path must be under the external files dir and end in ".pdf". The ShadowToast import goes away because nothing waits on a toast any more.